The shared presenter base and the API client provider are getting shorter, clearer names. The response validation method, the error source field, the progress show and dismiss helpers, and the client accessor are all being renamed. UserAddTask still calls the old names, so it will not compile against the renamed base. Update it to the new names with no change in behaviour, the same way the other task presenters are being updated.

Today UserAddTask calls validateResponse, passes this.errorSource into ResponseException, gets its Retrofit client from ApiClientProvider.getInstance, and brackets the call with showProgressDialog and dismissProgressDialog. These members are being renamed to checkResponse, errorContext, ApiClientProvider.get, showProgress and hideProgress. The sibling tasks UserSelfTask, ChangePasswordTask, AttendanceLocationUpdateTask and ProjectStatusListTask get the same rename. So I only need to swap names one for one. I could leave deprecated aliases in BasePresenter to skip touching each task, but that keeps two names for each thing. Renaming every call site keeps one vocabulary.

Behaviour has to stay exactly as it is. A null user still returns before any request, dialog or result. onFailure still hides the progress and then sends EmptyResult tagged requestId. onSuccess still hides the progress before deliverAddResult, which throws with "Data" when the data is missing and shows the error dialog. Other presenters not in this group probably still use the old names and need a search. A test should check that one result per started call still arrives with the right requestId, and that the progress is hidden on both paths.